The login screen code, like several other client activities, is harder to read than it needs to be. It copies the clicked view id into a temporary variable before switching on it. It computes booleans such as isUName, isUPsw and isEmpty through inverted ternaries and then negates them again. It also stores the longitude in a variable named log, which reads like logging. I want this cleaned up so the intent is obvious at a glance, with no change to validation, toasts, request parameters or response handling.

Right now onClick in CLoginActivity stores v.getId() in a final local and switches on it. For the username and password checks it builds flags with expressions like "(empty) ? false : true" and then tests the negation. That double inversion makes the reader work backwards to see that the toast shows when the field is null or blank. The login request reads "last_log" from mUserData into a variable called log and sends it as the "lng" parameter. In the parse handler, StringUtils.isEmpty(result) goes into isEmpty just to be negated on the next line.

I'll inline the conditions so each branch tests exactly what it means. Switch directly on v.getId(). Check uName == null or a zero trimmed length and show R.string.username_empty, then do the same for uPsw with R.string.passwd_empty. Each still breaks out of the switch. I'll rename log to lng so it matches the parameter it feeds. I'm deliberately leaving the preference key "last_log" alone, because it is shared with whatever writes the location. CLocationActivity reads the same key, so renaming it would break stored data. The handler becomes a direct !StringUtils.isEmpty(result) test, and mHandler.sendEmptyMessage(1) stays ahead of it.

This belongs in a wider naming pass across CLocationActivity, CMyEvaluateActivity and CRegisterActivity, so the same patterns should read the same everywhere. Behaviour must not move. A check should confirm that blank or whitespace-only username and password still produce the same toasts and send nothing, and that the request still carries mobile, password, lat and lng with the stored values.